Several local names in the dealer locator screen say something other than what they hold. That misleads anyone reading or changing it. A variable called robotoFont holds the Arial font. The dealer list adapter is called dealer1. A value called contactDetailsUrl is really the BusinessEntity schema id. The search icon is called searchCloseButton, and a comment has to warn about that. Some throwaway locals just repeat a response body. Please give these values names that match what they are, with no change to what the screen does. Nearby activities with similarly misleading names should get the same treatment.

The dealer locator activity works, but several local names in it describe the wrong thing. In the PB branch near the top, and again in setThemePB, a Typeface is loaded from R.font.arial and stored as robotoFont. Readers could easily think a Roboto font is involved. The DealerListAdapter built in dealersforlocation is called dealer1. That name says nothing about its role, even though the search listeners depend on it: both onQueryTextSubmit and onQueryTextChange call its getFilter().filter(...).

In localizedLanguage and localizedLanguageForNoDealer, the value returned by provision.getSchemaId("BusinessEntity") is stored as contactDetailsUrl. That value is a schema id, not a URL, and it is passed straight into localizedlanguage. In both search setup blocks, the view looked up by the appcompat search_button id is stored as searchCloseButton. It is the search icon, and one of those blocks carries a comment that exists only to say "despite the variable name". Finally, the dealer list callbacks copy response.body() into a local called dealerList or order and then pass it on once. The local adds nothing, and order is simply the wrong word.

I want to rename rather than restructure. Each of these values is used in a few nearby places, and a rename leaves behaviour unchanged. The replacement names are arialFont, dealerAdapter, businessEntitySchemaId and searchIcon. For the callbacks, I will pass response.body() directly to dealersforlocation rather than invent another name. A new name for a value used once would not help anyone, and the local called dealerList in the first callback probably shadows a name used elsewhere. Once the icon variable is called searchIcon, the "despite the variable name" comment has nothing left to explain. I will shorten it to say that search_button is the search icon and its image follows the PB theme.

There are a few things I need to watch. The anonymous SearchView.OnQueryTextListener captures the adapter, so dealerAdapter must stay effectively final, just as dealer1 was. I will not add any reassignment. Both search setup methods have their own local, so renaming each one separately cannot cause a clash. In each callback, the condition that guards dealersforlocation stays exactly as it is. Inlining response.body() only changes how the argument is written. The ternary that picks ic_search_locator_pb or ic_search_locator_navy_small stays identical, and so do the typeface and colour calls.

The same kind of clean-up belongs in neighbouring activities. In the feedback screen, reportProblemDataSelectedDesId and reportProblemDataSelectedCatId are really spinner positions for the vehicle and dealer. In the community screens, a Call for attachments or for details is named rideData, and a ride document id parameter is named rideType. A Javadoc there even has to warn that the parameter "receives the ride document id, not a ride type". Renaming these lets that warning go. I should look over the remaining callers of those private methods and make sure nothing else refers to the old names.

Since nothing should change behaviour, compiling cleanly is the main check. A test, or a careful manual pass, should still confirm a few things. Typing into the search box and submitting it should both filter the dealer list. The PB theme should still apply the Arial typeface to the heading, the text and the back button. localizedlanguage should still receive the BusinessEntity schema id. A successful dealer response should still fill the list through dealersforlocation with the same data.